The safety-tools launcher test checks that the active ride screen draws the driver's name and the taxi's plate. It does not check that the ride's status and target address are visible. A regression that hides either one would pass unnoticed. The test should also require both on screen.

In SafetyToolsLauncherTest, once ActiveBookingFragment is up and tvVehicleNumber reads "SHC5252D", the test waits for tvDriverName and tvVehicleNumber inside nsvDetails.driverContainer to be onScreen(). It never looks at tvVehicleStatus or tvTargetAddress. Those sit directly under nsvDetails, not in driverContainer. A rider needs them on the active booking, and the test should catch a layout that pushes them off screen or leaves them hidden. The neighbouring marketplace tests are being tightened the same way, for example by also requiring ordersList and the item names to be onScreen.

I'll extend the same waitUntil with a second nsvDetails.run block and join the two checks with &&. That way one condition waits for all four views together. I won't add separate waits, because the status text can arrive late and the combined wait covers that. I'll update the comment to match. A test should pin down that the status and the address are actually drawn on screen before the test moves on to btnCall.